The dispatcher consumers' accept methods name their single parameter "obj", which tells a reader nothing and clashes with how these callbacks are documented elsewhere. Rename the parameter across these consumers so it reads as the incoming value being routed, keeping behaviour exactly the same for every kind.

ParseResultDispatcher.accept switches on this.kind. Kinds 0 through 4 go to CompanionParser.j, IconClicksParser.b, IconParser.c, InLineParser.d and VerificationParser.a. Anything else falls through to VideoClicksParser.d. Every branch passes this.items, this.errors and the argument cast to ParseResult. The comment above the switch already describes that routing. The weak spot is the parameter name "obj", which is generic and says nothing about its role. I'm renaming it to "value" and leaving each cast, target and return as it is.

The same pattern runs through the sibling consumers: InLineClicksDispatcher, InLineParseDispatcher, WrapperParseDispatcher, ParseResultConsumer, ParseResultListConsumer, ParseErrorCollector2 and PlayerEventConsumer. I'll rename them all together so they stay consistent, and the remaining files probably want the same treatment. A parameter name is not part of the method signature as callers see it, so overriding NonNullConsumer or Consumer is unaffected and no call sites change. I'd check that nothing inside these methods uses a local called "value" that would shadow the parameter. No new test is needed. The existing dispatch tests for each kind, including the default fallthrough, should pass unchanged.